In Jacks or Better video poker, a pair of jacks or better currently pays nothing. The scorer keeps the generic pair name, and that name does not match the paytable's "Jacks or Better" line. The qualifying pair should pay that line, as the game's rules promise.

Today scoreJacks passes a category-1 hand through under base.name whenever its top kicker is 11 or more. Below that it returns "All other hands". Names missing from the paytable pay 0, so the qualifying pair probably gets no payout. The generic pair name from PokerEvaluator most likely isn't a paytable key, while "Jacks or Better" is the key the other evaluator already returns directly. The smallest fix is to map the qualifying pair to "Jacks or Better" inside the existing `when`, the same way category 8 with an Ace kicker is renamed to "Royal Flush". Renaming the pair inside PokerEvaluator would be the wrong place, because that evaluator's names are shared. I'm also updating the function comment.

The boundary stays at kicker 11. A missing kicker still counts as 0 and still pays nothing. The VideoSlotsEvaluator comment that says it bypasses VideoPokerEvaluator's naming no longer holds, so I'm rewording it. Tests should check that a pair of jacks pays the Jacks or Better line, that a pair of tens pays 0, and that a pair of aces pays the same line.